The constructors of BufferedRandomFile take a File but call the parameter `name`, which suggests a filename string and misleads readers and IDE hints. The parameter should be named for what it is, a File, so the API reads clearly. Behaviour should not change.

Both public constructors of BufferedRandomFile accept a java.io.File under the name `name`. The one-argument constructor forwards it to the two-argument one along with a computed buffer size. The two-argument constructor passes it to the RandomAccessFile super constructor together with a mode string from StringKeys.decode. The name reads like a path string. RandomAccessFile itself has both String and File overloads, so a parameter called `name` that is actually a File invites confusion about which overload is in play.

I am renaming the parameter to `file` in both constructors and updating the two uses: the forwarding `this(...)` call and the `super(...)` call. Parameter names are not part of the Java binary or source call signature, so callers are unaffected. I am leaving the seed expressions and the mode computation exactly as they are. Nothing else refers to the old name, as far as I can tell. The existing tests are enough; a rename needs no new behavioural test beyond a successful compile.